The add-on flow (the add-on details screen, the confirmation screen and the result screen) cannot be wired up because the application component offers no add-on service to inject. The screens need the add-on endpoints and the data-purchase endpoints, and they need to see the same selection. If the user picks an add-on on the details screen, the confirm and result screens must act on that same choice. We want the core component to supply one shared add-on service for the whole app session, so these screens can be built and the flow works end to end.

Right now the application component builds its API clients as single-instance providers. Most of them go through `once(ApiServiceFactoryV3(networkModule, someRetrofitProvider, n))`. Nothing provides the add-on API or the data-purchase API, and nothing builds the add-on service that uses them. The generated activity-level component gets shared objects through `CoreComponent` methods such as `adobeLifecycleManager()`. The add-on screens' view models need an `AllaVoService`, and that interface has no method for one.

I'll add two API providers. The add-on API is created straight from `apiRetrofitProvider.get().create(AddonApi::class.java)`. It is unclear whether the indexed V3 factory knows this interface, and creating it directly avoids the question. The data-purchase API goes through the older `ApiServiceFactory` with index 1. Both are wrapped in `once`. The service itself is also wrapped in `once` and built from those two APIs. That is the key point: the details, confirm and result view models have to hold the same instance, or the selection made on the first screen is gone by the time the confirm screen reads it. A factory-style provider would have been simpler to write but would break the flow. I'll put a short comment on the service provider to say why it is single-instance.

Several other pieces have to change with it. `CoreComponent` gets an `allaVoService()` method and the application component overrides it to return the shared instance. In the generated activity component, `allaVoServiceProvider` is a method reference to `coreComponent::allaVoService`, so every `get()` goes back to that one object. The three fragment injectors pass it into their view models. A test should check two things. First, repeated calls to `allaVoService()` return the same object. Second, a selection made through the details view model can be read by the confirm view model. It is also worth checking that building the component does not build the Retrofit-backed clients right away, since `once` probably creates them only on first use.